Across the app, views are fetched with findViewById and then explicitly cast to TextView, Button, LinearLayout and similar types. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In EulaActivity.onCreate, the license TextView and the accept Button are looked up with findViewById and each result is wrapped in an explicit cast. The same pattern shows up in EulaTextActivity, OpenThreatActivity, OpenVCardActivity, MainActivity, RateUsDialogHelper and the ThreatAwareWebView constructor. It also appears when the call goes through a dialog or another view rather than the activity. The platform's findViewById is generic in its return type, so the target type can be inferred from the assignment. That makes each cast redundant.

I drop the casts wherever the result is assigned to a typed variable or field. I leave them where the call result is used inline, as in ((TextView) findViewById(R.id.threat_text)).setText(...). There is nothing to infer from in that position, so the cast still does the work. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. Because this relies on the generic signature, I should confirm that the compile SDK supports it. No new test is needed. A build plus a smoke run of the EULA screens is enough.